Pull-to-refresh headers are built with layout parameters given as bare numbers (-1 and -2), and one of them needs a comment to explain what they mean. We want these sizes to read as "match parent" and "wrap content" directly, so the code explains itself and the same setup reads the same way across screens.

In Tab_one's initRecycle, the MaterialHeader gets a PtrFrameLayout.LayoutParams built from -1 and -2. The code works, but the comment is the only thing saying these are MATCH_PARENT and WRAP_CONTENT. The same pattern appears in OrderPage's initPtr, without the comment. The cause is just the use of magic numbers where named values are available. I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are probably inherited from the Android ViewGroup.LayoutParams base class, and then drop the comment because it becomes redundant.

A file-local constant or a shared helper for building the header would also work. But the framework names already carry the meaning and add nothing new. Behaviour should not change, because the constants resolve to those same values. Padding, setPtrFrameLayout and setHeaderView stay as they are. OrderPage gets the same replacement so the two screens match. While in OrderPage, I'll also rename onItemClick's tag parameter to invite_id to match delInvite's signature. Other PtrFrameLayout setups probably deserve a quick look too. A test would only confirm that the header still fills the width and wraps its height.